The quiz screen has three problems. If the chosen question table comes back empty, the activity crashes as it opens, because it tries to show the first question of an empty list. Every wrong answer lowers the wrong-answer tally instead of raising it, so the count of mistakes ends up negative and meaningless. The database helper is never closed when the screen is torn down. The quiz should open without crashing on an empty table, count each wrong answer as one more, and release its database helper when the activity is destroyed.

Right now, after getQuiestion(TABLE_NAME) fills questionAnswerModelArrayList, QuizActivity calls setDataInScreen(questionPosition) with no check. The comment there already admits that an empty list makes get(0) throw. I want to guard that call so it only runs when the list size is greater than questionPosition. That covers both an empty table and any case where the position is already past the end. I could instead stop empty tables from being picked at all, but the activity doesn't control what the helper returns. A local bounds check is the simplest way to keep the screen alive. The option handlers still index into the list, so they probably need a look for the empty case too. The learn screen gets a matching early return in its animation end.

The wrong-answer bug sits in all four option branches. Each does numberOfWrongAnswer - 1 where it clearly means + 1, since numberOfTrueAnswer is incremented the same way in the correct branch. The point penalty of 5 and the point display stay as they are. I'll fix all four copies alike. A missed branch would make results depend on which button was pressed.

In onDestroy I'll close mDataBaseHelper after the ad view is destroyed and before super.onDestroy(), so the helper's connection doesn't outlive the activity. The learn screen does the same with its helper. A test should show three things: launching with an empty table doesn't crash, one wrong answer on each of the four options leaves the wrong count at 4, and the true count and points behave as before.